Several test classes each define their own helper for reading the scanning prompt text. Some are private copies, and others are borrowed from OrderPickingTest or StockSteps. The tests should read the prompt through one shared helper, so that the copies cannot drift apart and so that test classes do not depend on one another for this.

Right now the prompt text, the scanning_textview, is read in several places. ReturnsTest, AsnGoodsInTest and ReBinningTest each have a private copy. BatchPickingTest has its own copy that goes through a text helper on the decor view. OrderPickingTest and StockSteps expose package-level versions, which other tests import statically, and this file imports OrderPickingTest.prompt. That couples one feature's test to another feature's test class just to read a TextView. TestSupport already holds the shared scan, follow and waitFor helpers, so the prompt helper belongs there too rather than in OrderPickingTest or StockSteps.

Here I only need to change the static import from OrderPickingTest.prompt to TestSupport.prompt. The other helpers this file takes from OrderPickingTest stay as they are. Elsewhere, I delete each private copy and remove the android.app.Activity import from OrderPickingTest if nothing else uses it. StockSteps.scan then calls TestSupport.prompt, and its doc comment no longer lists prompts. No new test is needed. The existing suites compiling and passing unchanged is what shows the shared helper reads the same text as before.